When a tonometer photo is taken, the review dialog only lets me accept it or save the original. If the phone was held sideways, or other numbers such as a clock or the date are in the frame, the digit reader may misread or give up, and I cannot help it. The review dialog should let me turn the photo by a quarter turn ("Повернуть на 90°"), drag a box around the digits, and reset everything back to the whole, unturned photo. The reading should then work on what I chose, so awkward photos still fill the editor correctly.

Right now the photo review step goes straight from the captured JPEG to the seven-segment reader. The tests show the flow: takePhoto hands a synthetic tonometer image to the editor, a PhotoReviewDialog comes up, and its positive button leads to the "Сверьте с тонометром" check with 128/84/66 filled in. The only other action tested on the dialog is "Сохранить исходное фото". There is no way for the user to change which part of the picture is read, or how it is turned.

I plan to give the review dialog a quarter-turn rotate button, a touch-driven crop view, and a neutral button that resets both. To test it I need the current state from outside, so the dialog will expose a selection() array of five floats. The first four are the crop rectangle as fractions of the image. The fifth is probably the rotation, with the whole image and no turn being {0, 0, 1, 1, 0}. Fractions rather than pixels keep the state the same whatever size the view is laid out at under Robolectric.

In readCameraPhoto I will press the rotate button four times. That should bring the image back to its original orientation, so the later read still has to produce 128/84/66. It also runs the rotation code path without relying on the reader handling sideways digits. Next I find the crop view in the decor tree and feed it a down at its centre, then a move and an up at (0,0). A drag like that should make a new box from the centre toward the top-left corner, so its right edge lands near one half. The assertion selection()[2] < .6 pins only that the drag really shrank the box, and leaves some slack for exact layout sizes. Then the neutral button must restore exactly {0, 0, 1, 1, 0} with zero tolerance, because a reset that is merely close would still crop the digits. Last, the positive button must read the full image as before.

There are edge cases in the crop view. A drag can go up-left of its start point, so the rectangle must be normalised, keeping left below right and top below bottom, and clamped to the image. Rotating while a crop is active has to keep the crop on the same content, or else reset it. Four turns has to wrap the rotation back to zero and not keep counting up. If the view has not been measured yet, the touch handling must not divide by zero.

While touching these tests I also want to simplify the tonometer helper. Every caller passes 360 as the right edge, both here and in the reader tests in RulesTest. So I will drop the parameter, fix the image width at 400, and keep the digits right-aligned at 360. The image stays the same as before: the width was right + 40, which is 400. The other callers, saveOriginalPhoto, the recreate test and the two reader assertions, just lose the leading 360.

A smaller rename goes along with this. The helper that found the "Дата и время: " button used to return only the stamp after the prefix, and callers glued the prefix back on. It is clearer to call it timeButton and have it return the full button label, which is what press wants anyway. Nothing else about those date-editing tests changes.